The template files test reaches into the screens instead of going through the app the way a user would. It calls onOptionsItemSelected on the notes list and on the templates screen with fake menu items, and it feeds the import result straight into the fragment's onActivityResult with a hard-coded request code. As a result it would still pass if the toolbar never showed those items, or if the templates screen's menu failed to replace the notes list's menu. The test should open templates, import a picked JSON file and export through the real toolbar and the real activity result flow, and it should check that the menu is swapped.

Right now importedTemplatesAreListedAndExportedAsJson takes the NotesListFragment by its tag and passes a RoboMenuItem for R.id.menu_templates straight to its onOptionsItemSelected. Export goes the same way on the TemplateFragment. Import skips the picker completely: it calls templates.onActivityResult(120, RESULT_OK, ...) with a data Intent that points at the cached picked.json. None of this involves the toolbar. A missing or hidden item would go unnoticed, and so would a change to the request code or to how the fragment launches its picker.

The other tests are moving to AppStart.clickMenu. It idles the main looper, reads the menu from the activity's R.id.toolbar, asserts that the item exists and is visible, and then returns it. The help text says it returns the item, and the name suggests it also clicks it, which the callers here rely on. I am using it for all three actions in this test: menu_templates on the notes list, then menu_templates_import and menu_templates_export on the templates screen. For import I take the started intent from shadowOf(main).getNextStartedActivity() and hand the picked file's Uri back with receiveResult. That sends the result through whatever launcher the fragment registered, so no request code has to be guessed. EditorToolbarFragmentTest is moving to getNextStartedActivity in the same way, which probably means the pickers go through the activity result API. That is worth confirming in TemplateFragment.

Once the toolbar becomes the source of truth, I also want to pin the menu swap itself. After the templates screen has loaded (templates.tasks != null), I idle the main looper and assert that the toolbar's menu no longer has R.id.menu_sort. That proves the notes list's items are gone and not just hidden behind the templates screen's items. This is timing-sensitive. The toolbar rebuilds its menu on a later frame after invalidation, which is why clickMenu is moving to idleMainLooper(100, MILLISECONDS). A bare idleMainLooper before my own assertion may not be enough, so I should check that it really covers the rebuild. If it doesn't, I will idle for a duration there too.

For imports, the two-entry JSON still has to add exactly one template, because the entry with an empty title is dropped. The size check against shipped + 1 and the "## Agenda" content check stay as they are. Export still waits for a started activity and then reads export.json from the cache dir. It should also pass through clickMenu now, because the import does not leave an unconsumed started intent in the queue: getNextStartedActivity pops it.

Imports change to match: clickMenu, assertNull, Toolbar and ShadowLooper come in, and RoboMenuItem goes out. TemplateFragmentTest, AboutFragmentTest and NotesListFragmentTest need the same switch so that no test drives menus by hand anymore.